The dialog for choosing the air-raid alarm region on a panel has fallen behind the rest of the app. It still uses the old theme colour and typography helpers, the old button parameters, the old region and panel-settings field names, the old token helper and the old panel server client. Its progress and error handling also differ from the other settings dialogs. The dialog should once again load states, districts and communities, save the chosen region to the panel, and show processing and failure screens the same way the sibling dialogs do. Users need this to configure the siren.

Today the dialog builds a three-level picker of state, district and community from RegionViewModel objects. It reads `id`, `name` and `children` from each one and converts the string id to an Int with `toIntOrNull`. It loads data through `ApiClients.panelServerApi`, calling `getRegions`, `getRegion` and `getRegionDetails`. Each call takes `EditPanelFragment.DEFAULT_PANEL_WITH_QUERY_PARAMS` and passes the result straight to the callback. Saving builds `PanelSettings(airRaidValue = value)`, calls `connect()` around the subscriptions, and on success calls `closeDialog()`. Errors go to `showErrorDialog`. Styling uses `WarningColor`, `typography.m()`/`b()`, `colorScheme.p()` and `Color.d()`. The buttons are given a `loading` flag.

None of this matches the shared code any more. The region model now exposes nullable `regionId`, `regionName` and `regionChildIds`. Panel settings carry `airRaidAlarmRegionId`. The token helper is `AuthorizedUser.requireToken`. The panel API comes from `ApiClients.createPanelNodeApi()` and returns a Retrofit `Response` with the payload under `body()?.result`. Dialogs switch state with `changeToProcessingWindow`, `changeToFailWindow` and `dismiss`. The new PrivacyDialogFragment already uses that state pattern, so I follow it rather than keep private wrappers that only point at the old names.

I keep every change mechanical, so the picker logic, the cascading resets and the -1/0 "siren off" guard stay as they are. Because `regionId` is nullable now, I write `regionId?.toIntOrNull()`. A region with no id then passes null to `onValueChange`, which leaves nothing to save and triggers no fetch. That is the same result a non-numeric id already gives. `regionName.orEmpty()` keeps the text fields and menu items from showing "null". The region details now come from `getRegion` with `EditPanelFragment.regionFields`. I am assuming that endpoint returns the children in `regionChildIds`. I should check this against the API, because the old code had a separate details call. The synthetic "-2" state still uses the positional `RegionViewModel(id.toString(), title, RegionType.STATE.value)` constructor. I need to check that the first three parameters are still the id, the name and the type.

When a response has no body (Retrofit gives a null body for non-2xx) or a null `result`, the safe call means the callback never runs. That matches the existing `onError = {}` behaviour: the dependent picker just stays hidden. I considered checking `isSuccessful` explicitly, as the privacy dialog does, but a null body already covers that case here. Adding a fail window for region loading would also change behaviour, which is outside this task.

Other parts change in step. The mapped colour `ThemeColors.colorAmber` is imported under the old `WarningColor` name, and `ButtonViolet` under `ButtonVioletButton`, so the call sites stay put. Typography moves to `bodyMedium`/`bodySmall`, and the colours to `onSurface` and `Transparent`. The buttons take `disabled = false` in place of `loading`. `onCreateView` returns a non-null View. The error filter uses `response.failed()`, and the settings filter and comments refer to `airRaidAlarmRegionId`. `handleEntity` keeps its call order, with `changeToProcessingWindow()` replacing each `connect()`. EditPanelFragment has to expose `regionFields` for this to compile.

A test should check four things. Picking a state or district with a numeric `regionId` reports that Int and requests its children. A null or non-numeric id reports null and makes no request. Saving sends a command built from `PanelSettings(airRaidAlarmRegionId = value)`. The first settings emission with a non-null `airRaidAlarmRegionId` dismisses the dialog, while a failed websocket response or a 20 second timeout shows the fail window, and the retry sends the command again.